Uploading a configuration to /server/configuration with testConfiguration=true does not do a dry run. The import seems to treat the testConfiguration and overwrite options as each other, so asking for a test can change real data, and asking to overwrite may only simulate. Each flag should have its documented effect: a test import should report what it would do and change nothing.

The ServerApiController import handler receives file, overwrite, ignoreObjectsInSandboxes, testConfiguration and include, and passes them to configurationService.importConfiguration in that order. The service probably expects the order file, testConfiguration, ignoreObjectsInSandboxes, overwrite, include. Both flags are Boolean, so the compiler accepts the swap without complaint. As a result, a request with testConfiguration=true runs as an overwriting real import, and overwrite=true turns into a dry run. ignoreObjectsInSandboxes sits in the middle, so it lines up either way. The fix is to reorder the arguments to match the service signature. I am not renaming or reordering the service parameters, because other callers probably use that order and would silently break. I still need to check those other callers for the same mix-up. The handling of an ERROR result, which returns 400 with the body, stays as it is.

For the test in ServerApiTest, I export the users section with GET /server/configuration?include=users as admin. I then post those bytes back as a multipart "file" with testConfiguration=true and expect 200. The "messages" field of the result must contain "dry run complete". That check ties the flag to dry-run behaviour, which is exactly what the swap broke.